The shared configuration class names its fields generically: `appId`, `appKey`, `currentTrackId`, `modeThree`, `levelOne`, `accuracyTwo` and so on. These names say nothing about what the fields hold. In the track-sharing screen, the Weibo consumer key and secret come from `appId`/`appKey`. The OAuth verifier returned by the Weibo authorization page travels through a field called `currentTrackId`. Anyone reading this code is misled. The configuration fields should have names that describe their meaning, and unused configuration should be dropped. This renaming must not change the sharing flow.

In the sharing activity, `startWeiboAuthorization` sets the `weibo4j.oauth.consumerKey` and `consumerSecret` system properties from `AppConfig2.appId` and `AppConfig2.appKey`. It also passes the same pair to `AppState.setConsumer`. The status-posting path does the same. The placeholder values in the config class call these the Weibo app key and secret. Nothing in the names tells a reader that. In `onActivityResult`, for `SHAREROAD_SUBMIT_LOGIN`, the code reads the PIN from `AppConfig2.currentTrackId` and then nulls it so it cannot be exchanged twice. The config comment says that field holds the verifier from the Weibo authorization page, so the name is actively wrong. The location query block also reads `productId` and `serviceId` into locals that are never used. The `detail` local from `getAddress()` is never used either.

The cause is simply poor naming in `AppConfig2`. I am renaming the fields there to `weiboAppKey`, `weiboAppSecret` and `oauthVerifier`. The other groups get names that follow their comments: list modes, list types, place types, navigation states, sounds, distance thresholds, and the pending-track handoff fields. I could add comments at each use site and keep the old names, but that leaves the misleading names in every future caller. Renaming at the source is cleaner, and every reference is a compile-time one. The location fields `locationAppId`, `locationAppKey`, `productId` and `serviceId` have no real consumers. Their only readers are dead locals like the ones in this activity, so I am deleting those locals and the fields together rather than renaming them.

In this file, every use of `appId`/`appKey` is switched to the Weibo names, including both places that set the system properties and the consumer. Both places must move together. The comment says code reading either location must see the same pair. The PIN handling keeps its behaviour: a null or empty verifier still breaks out, and a non-empty one is still cleared before the callback exchange. The location prefill still builds the bracketed province.city.district tag and still calls `queryLocation("2")`. Only the unused locals go away.

Other files need the same renames. `TrackShow` uses `levelOne`/`levelTwo` for navigation state, `accuracyOne`/`accuracyTwo` in `playSound`, and `currentUserId`/`currentToken` for the pending download and file. It also has dead `locationAppId` locals. Its `playSound` has an unused `int i = AppConfig2.accuracyOne` that should go. The track-list activities probably use the mode and status constants and the page-size value, so they still need a check for any leftover references. The compiler will catch any I miss.

The existing share test should be updated to use `AppConfig2.userMode` for the "my tracks" request, and to assert on `AppConfig2.oauthVerifier`. It should pin down two things. First, after the web view sees a callback URL with `oauth_verifier=4321`, the verifier field holds "4321". Second, once the result is delivered back to the sharing activity, the field is null and the stored Weibo account's path is "4321". That shows the rename preserved the one-shot handoff of the verifier.